When an estate is saved from the edit screen, the rent, total and mortgage prices are multiplied by ten before they go into the request. The server ends up storing ten times what the user typed. The prices should be sent exactly as entered, and this should hold on both the estate and user-estate edit screens.

Right now the request builder in EditEstateFragment reads the price field with getValueLong() and multiplies it by 10. That covers TOTAL_PRICE and MORTGAGE_PRICE, and RENT_PRICE too unless the contract is PURCHASE. The comment "shown divided by ten" says the scaling was meant to undo a display that divides by ten. Any price that is entered or shown unscaled therefore gets inflated tenfold on save. The fix is to send the raw value. I keep the purchase branch, so rent is still forced to 0 for a purchase contract. EditUserEstateFragment has the same multiply in the same cases, and it has to change together with this one so the two screens agree.

Other places probably still carry the old factor. Code that loads an estate into these fields may divide by ten, and list or detail views may format prices the same way. Those need a look, or the round trip will shrink values. A test should check that a typed price, for example 1500, comes back out of the request unchanged for total, mortgage and rent. It should also check that rent is still 0 under PURCHASE, and that loading and then saving an existing estate keeps its prices the same.